The location screen's map stops behaving well in a few cases. When the web page finishes loading, the screen starts an AMap location client, but nothing ever stops it. Leaving the screen leaves it running, and each page reload starts another one alongside the old. A failed location attempt, for example with no permission or no network, is also drawn on the map as if it were a real position. The map should follow only genuine fixes, and location should stop when the screen goes away.

Right now onPageFinished builds an AMapLocationClient in a local variable, sets its options and a listener, and starts it. Nothing keeps a reference to it, so nothing can call onDestroy on it later. Every time the page finishes loading, a fresh client starts, and any client started by an earlier load keeps running with its own listener. The listener reads the longitude and latitude straight from each AMapLocation and passes them to updateMap. It never checks whether the attempt succeeded, so a failed fix probably carries zero or meaningless coordinates onto the map.

I'll hold the client in a field, mLocationClient. I still create it in onPageFinished, because updateMap has to exist in the page before the first fix arrives, so starting location earlier, in initData, would be wrong. Before creating a new client I destroy the existing one if there is one, which makes a reload replace the old client rather than pile up a second. I override onDestroy to destroy the client, with a null check, since the page may never have finished loading. In the listener I return early when getErrorCode() is not 0, so a failed attempt leaves the map untouched.

The test shadow should record each client's listener and drop it when that client's onDestroy runs. That lets the test assert that one listener is live after the page loads and that none remain after the activity is destroyed. The test also feeds a permission-failure location and checks that the last loaded URL is still the map page. Driving the activity through an ActivityController lets the test reach destroy.